Product listings under a category, classification and subcategory do not yet take the logged-in user into account. The page request has to carry the session's class profile and branch office, and the right pricing value: the gain for clients, the discount percentage for everyone else. Without this, users may see prices and stock that do not match their branch or account type. Loading should show as soon as a page is requested. Paging and the handling of the response, including which statuses count as success and the error codes, must stay as they are now.

Today GetListProductsCollector only handles the response. It receives a Resource<FetchProductsResponse>. A status of 200 or 0 becomes a Success and advances actualPage. Any other status becomes a DataError with that code. A DataError passes through, and anything else becomes a DataError with the status, or 400 when there is none. Nothing in it knows about the session. The detail screen is moving the same way: GetProductDetailCollector now collects Resource<Session> and builds its request from it. I want the product list to follow that pattern.

I will move the existing response logic, unchanged, into its own GetListProductsResultCollector. GetListProductsCollector then becomes a collector of Resource<Session> that takes the product id, idCategory, idClassification and idSubCategory. On each session emission it posts Loading and picks the pricing value: gain when typeUser equals TypeUser.CLIENT.value, otherwise percentDiscount as a Long. It then calls viewModel.dataRepository.requestProducts with a RequestProducts built from those ids, viewModel.actualPage, cklassProfile, a page size of 20 and idBranchOffice, and collects the result into the result collector. I use postValue for Loading because the emission may not arrive on the main thread. A missing session throws at the value.data!! access. I accept that for now, as the detail collector does the same. ListProductsViewModel probably needs dataRepository to be reachable from the collector, the way DetailProductViewModel now exposes it as internal. Its loading call also probably has to collect getSession into this collector. I still need to check both.

A test should check that a client's request carries gain and any other user type carries the discount percentage. It should check that the request uses the current actualPage with size 20, and that Loading is posted first. It should also confirm that the result mapping is unchanged: only 200 and 0 are success, actualPage grows only then, and the 400 fallback stays.